The view-building code builds layouts with bare numbers such as -1, -2, 12, 13 and 17 for sizes, rules, gravities and colours. Readers need comments to decode them. The code should state its meaning directly without changing any layout behaviour, so it is easier to review and maintain.

In PictureLayer the button bar's RelativeLayout.LayoutParams is built with -1 as the width. A comment explains that this means MATCH_PARENT, and the height is viewHeight. Spelling it as RelativeLayout.LayoutParams.MATCH_PARENT makes the intent plain. Because the named constant has the same value, the bar still spans the full width and stays pinned by ALIGN_PARENT_BOTTOM. The same cleanup runs through the other view classes: sizes become MATCH_PARENT or WRAP_CONTENT, rule numbers become RelativeLayout.ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT, CENTER_IN_PARENT or ABOVE, gravity values become Gravity constants, and colour -1 becomes Color.WHITE, with the imports added where needed.

I am only substituting constants, so the risk is picking the wrong one. For each literal I have to match the exact value: -1 versus -2, and rule 12 versus 13. The now-redundant comment above this line could be trimmed. There is nothing new to unit-test. A check that the compiled output or the rendered layouts stay unchanged is enough.